The language list adapter imports AsyncListDiffer under the alias ListDiffer. That hides which AndroidX class backs the displayed list and makes the code harder to read and search. The adapter should refer to the class by its real name, with no change in behaviour.

Right now LanguageListAdapter builds its differ property from ListDiffer, which is only a local alias for AsyncListDiffer. Someone reading the class, or searching the project for AsyncListDiffer, has no clear sign that this adapter uses it. The property comment says counts, binding and clicks all read the differ's current list, so it matters that its type is obvious. The fix is to import AsyncListDiffer directly and use that name where the differ is built. The AdapterListUpdateCallback and the AsyncDifferConfig built from diffUtilLang stay exactly as they are.

The file uses other aliases too, such as ItemLanguageBinder, LanguageState and MultiTypeItemDiffCallback. I am leaving those alone to keep this change small. Nothing outside the file can see an import alias, so no other code needs to change. A compile check is enough here; item counts and diffing should behave as before.